Exporting visitor reservations does not work. An export request to the reservation page fails because the reservation service refuses to supply the rows the export needs, so users cannot download the reservation list as a spreadsheet. The export should instead return a downloadable file, an attachment, holding the reservations that match the current filter. The reservation workflow test should also cover this export, so it cannot silently break again.

Today `getVisitorItemData` in `VisReservationServiceImpl` just throws `UnsupportedOperationException`, so any export that reaches it fails before a file is written. The export framework needs this method to return the `VisReservationItem` rows for the requested range. The data is already reachable. `visReservationDao.getItemsBySql` with `SQLUtil.getSqlByItem(condition)` builds the query from the same condition object the list view uses, so the export respects the user's filter. I want to reuse that rather than write a second query. The part I have to get right is the range. I plan to treat `pageNo` as the first row index and `pageSize` as the last, inclusive, and return that slice through `subList`. Both bounds get clamped with `Math.min` against the row count, so a range past the end gives fewer rows or an empty list instead of an index error. Before I settle on that, I still need to check how the export caller actually fills those two arguments. The names suggest a page number and a page size, not two indexes.

For the test, I am extending the existing reservation scenario in `VisDialogsTest`, since it already saves a reservation, and renaming the method to match. After the reservation is saved, it posts `export` to `/visReservation.do` with `reportType` xlsx, a small `jsonColumn` mapping, `tableNameParam`, and the session cookie. It then asserts that the `Content-Disposition` header contains "attachment". That pins down that the export now produces a download instead of failing. The test needs the `header()` result matcher imported.